Tidy up the header-building code in EventJSONHeaders without changing what it sends. The time-zone calculation has a cast that does nothing and only makes a reader wonder about precedence. The ROM string builder has an "m"-prefixed name as if it were a field, plus a throwaway temporary. The headers, including "rom" and the clamped whole-hour time zone, must come out identical.

In the time-zone block, getRawOffset() returns an int, so the (int) cast in front of it binds to the call and not to the division. It changes nothing, yet it suggests the division result needed a cast. Dropping it leaves the same int division that truncates toward zero, so +5:30 still gives 5 and -3:30 still gives -3. The clamping to -12 and 12 stays as it is. I'm keeping the truncating division rather than switching to Math.floorDiv or rounding, because the comment spells out truncation and downstream consumers probably rely on it.

The ROM builder is a local variable named like a member field, mRomStringBuilder, so I rename it to romBuilder. The temporary mRom only feeds headers.put, so I inline toString() into that call. The behaviour is the same: Xiaomi devices get "MIUI-" before Build.VERSION.INCREMENTAL, and the header is written only when the builder is non-empty. If the try block throws before appending, the builder stays empty and no rom key appears, as now. Both names are local, so nothing else needs updating. A test should check the rom value on Xiaomi and non-Xiaomi devices, and the time-zone value for fractional, negative and beyond-12 offsets such as +14 giving 12.